Across the screens that report validation failures, server rejections and network errors, every call to showMessageForValidation passes a bare integer 3 as its fourth argument to choose the dialog's button setup. Nobody reading those calls can tell what 3 means without opening the helper. That makes the calls hard to review and easy to get wrong when someone copies them with another number. The literal should be replaced with a named value that says "show a single OK button", used the same way in every screen, and the dialogs users see must not change.

Right now every error path in the hotel details activity ends in a call like showMessageForValidation("", message, false, 3, null). The third argument is a boolean. In most places it is false, and it is true in the no-hotel-found branch. The fourth is the integer 3, and the last is a null listener. The same pattern repeats in the promo-code branches, the discount response handling, the booking responses and the generic catch blocks. The other screens that use the same helper repeat it too: the bookings fragment, both profile-entry activities, OTP verification and the wallet screen. The 3 is a mode selector inside the helper. Going by how it is used with a null listener and simple informational messages, it probably means an OK-only dialog. I should confirm that against the helper in ActParent before I name it.

The underlying problem is a magic number spread across many files. It hides intent, and a mistyped value would still compile while silently changing the button layout. The fix is to give the value a name in a shared place. The project already has a utils package with CM and LogUtils imported everywhere these calls live. A constants holder, CV, in the same package is the natural home. I'll add SHOW_OK there with the value 3 and replace each literal with CV.SHOW_OK.

I considered two other approaches. One is an overload of showMessageForValidation without the mode argument, defaulting to OK. That would shorten the calls but spread the default into the helper's signature. It also wouldn't help any caller that needs a different mode. The other is turning the int into an enum. That is cleaner in principle, but it changes the helper's signature and every caller's type at once, which is a bigger change than the problem calls for. A named int constant keeps the method contract intact, so the change is mechanical and reviewable. If the helper has other mode values (1, 2, and so on), those deserve names in CV too. I'll look at the helper and add them only if they're actually used, not invent them.

Edge cases are few because behaviour shouldn't move at all. The constant must have exactly the value 3. Anything else would change the dialogs everywhere at once. I need to leave the boolean argument alone. It differs between call sites: true after the hotel lookup fails, in the bookings fragment's network error, in the agent profile's load failure and in the wallet screen. Those probably control whether the activity closes after dismissal, and they stay exactly as they are. The discount-not-applied text, the expired/not-found promo messages and the null listener are also unchanged.

Besides this file, each other caller needs the utils.CV import and the same substitution. That covers FragBookings (through actHomeScreen), ActEnterProfileDetails, ActAgentEnterProfileDetails, ActOTPVerification, ActWalletDetails and any further screens that call the helper with 3. A project-wide search for ", 3, null)" and similar call shapes should catch stragglers, so no literal 3 is left behind.

For testing, the main thing to pin down is that CV.SHOW_OK equals the value the helper treats as the single-OK mode. A small unit test asserting that, or asserting the dialog shows just an OK button when given CV.SHOW_OK, would catch a future edit to the constant. A quick manual pass through a promo-code failure and a network error should show the same dialog as before.